The important-messages popup no longer builds after shared helpers were reworked. Its list setup and the way it opens a chat at a chosen message both use the old call forms. It should again open the chat scrolled to the tapped message, as it did before.

Right now ImportantPopup's initRecyclerView calls initPopRecyclerView as a free function, passing the SwipeRecyclerView and the adapter. startChatAct calls startChat with the named arguments msgId and startTime, where startTime is the message's createTime minus 1000. Both helpers have probably been changed elsewhere: initPopRecyclerView now looks like an extension on the recycler view, and startChat's jump-to-message parameters seem to be renamed searchUUid and searchStartTime. I still need to check those signatures before relying on that.

My fix is to adapt the call sites here and not add wrappers for the old forms. Wrappers would keep two ways to do the same thing. The values passed stay the same: the message id, and createTime minus 1000 as the start time, with replyMsg passed as before, so the chat still opens just before the chosen message. Other callers of startChat with msgId or startTime probably need the same rename. A test should check that tapping an item opens the chat with the message id as the search target and then dismisses the popup.